Two comments in the company feed item adapter no longer match the code beside them. The sort-key comment says non-featured items sort by date, and the detail comment mentions an author or subtitle. Correct both so readers aren't misled about feed ordering and detail images.

In getSortKey, a featured item gets the key 0L, and any other item gets super.getTargetId(item). Its comment, though, says non-featured items use their date, so anyone judging feed order from the comment would expect chronological sorting. getDetail has the same split as getLabel. A featured item returns the author's avatar URL, or null when author is null. A non-featured item returns feed.getLastPhoto(). The comment there calls this "the author or item subtitle", which names neither an image nor the last photo.

The fix is to change only the wording so each comment describes what the code actually does. The alternative would be to make the code match the comments, for example sorting by date, but that would change behaviour, and nothing suggests the current ordering is wrong. Because the logic stays the same, the null-author branch and the featured/non-featured split are unchanged. No test is needed. Other adapters may carry the same outdated wording, which probably deserves a quick look.